When loading the next page of check-ins fails, for example because the connection drops, the list never asks for more again. Scrolling back to the end does nothing. A failed page should be requested again the next time the user scrolls near the end.

In CheckinListActivity, onScroll calls loadNextPage once the visible rows come within half a page of the end. It does this only while loading is false and totalItemCount is below totalResults. After the call it sets loading to true, and only onRequestCompleted puts it back to false. onRequestError just hides the progress bar. So after one failed request the flag stays true, and every later scroll is ignored for the rest of the activity's life.

The fix is to clear loading in onRequestError as well, so the flag means "a request is in flight" and nothing more. I prefer this to retrying automatically inside the error handler. An automatic retry could loop tightly against a dead server, while waiting for the next scroll lets the user drive the retry. I'll update the comment in onScroll to mention the error path. ReviewListActivity and ResultListFragment use the same flag pattern and probably need the same fix. A test should make a page request fail, then scroll away and back to the end, and check that the page is requested again.